The cargo-control tests carry their own setup that belongs to the shared test host. Their reset step clears the event bus's subscriber list on top of the host reset, so that screens left alive by earlier tests stop answering posts. Their tab opener types in the U-key login, follows it to the main screen and taps the 控货 bottom-bar tab by hand. Tests for other modules need the same clean bus and the same way to reach a tab. That should come from the host, with the cargo helpers reduced to what is cargo-specific.

Today Cargo.reset() calls Host.reset() and then reaches into EventBus by reflection, reads its private "subscriptions" field and clears the list. It does this because earlier tests' activities are never destroyed and would still react to posts. Cargo.openTab() sets the "module_switch_state" preference to switch on 控货管理. It then starts LoginActivity, fills et_name, et_password and et_key, clicks tv_btn_login, follows to MainActivity, finds the BottomBarTab titled "控货" under bb_bar, clicks it and settles. None of that apart from the module switch and the tab title is specific to cargo.

I want the bus clearing inside Host.reset() itself, so every test class that resets the host gets it. That lets me delete Cargo.reset(). Leaving it in the Cargo object would mean each new module's tests either copy it or reach into Cargo for something that has nothing to do with cargo. The login-and-tab walk likewise becomes a host helper, Host.mainTab, that takes the tab title. openTab() keeps only the preference write and returns Host.mainTab("控货"). The module switch must still be written before login, because the tab probably only appears when 控货管理 is on. The EventBus and BottomBarTab imports then have no use in this file and go.

Every caller of Cargo.reset() has to move to Host.reset(): CargoListTest here, and CargoRecordTest and CargoLedgerTest. I still need to check that Host.reset() now clears the bus subscriptions and that Host.mainTab does the same U-key login and settle as before. If either is missing, these tests quietly lose their isolation. The existing cargo tests are the check. They should pass unchanged in any order, because a leftover subscriber from an earlier test would otherwise answer a post and break a later one.